The node that places content in a graphics layer exists only as a private piece of GraphicsLayerElement. Other layer modifiers, such as the shadow element, need the same measure-and-place-with-layer behaviour and cannot reuse it. Make it one shared node that all of these elements can use, while plain graphics layers behave exactly as before.

Today GraphicsLayerElement.create builds its nested LayerNode with the no-argument constructor and then assigns layerBlock. LayerNode measures the child with the incoming constraints and reports the child's own width and height. It then places the child through placeWithLayer at 0, 0 with a zIndex of 0 and the current layerBlock. update casts the node to LayerNode, swaps the block, and calls invalidatePlacement. None of this is wrong. The problem is that the class is nested, package-private and tied to this element, so the shadow layer element probably has to duplicate it. I could make the nested class visible, but then other elements would depend on GraphicsLayerElement's internals. I would rather move it out into its own public node class, with the block passed in the constructor, and keep the measure and placement logic unchanged.

The cast in update must match what create now returns, or updates fail. Anything else that names GraphicsLayerElement.LayerNode still needs a look. equals and hashCode stay keyed on layerBlock. A test should check three things: the measured size equals the child's size, the child is placed at the origin with the element's block, and an update swaps the block and triggers placement again.